Two places, RelayScreenLambda and ScaffoldContent, refer to PolicyKind's node setters by the short names x0 and v0. PolicyKind has no members by those names, so those references do not resolve. They should resolve to the existing measure-policy and modifier setters, with no change in behaviour.

PolicyKind already exposes its node setters as static finals under descriptive names: SET_RESOLVED_LOCALS, SET_KEY_HASH and SET_MODIFIER, plus SET_MEASURE_POLICY, which is probably declared higher up. RelayScreenLambda and ScaffoldContent look the measure-policy and modifier setters up as x0 and v0, and PolicyKind defines neither name. Why they use those names is unclear. I could rewrite those callers, but that means editing code I would rather leave alone, and other references may exist. Adding x0 and v0 as plain aliases of SET_MEASURE_POLICY and SET_MODIFIER makes the lookups resolve with the smallest change. A short comment will say which callers rely on them.

The aliases have to point to the same NodeSetter instances, not new ones, because setters may be compared by identity. They also depend on static initialization order. v0 comes after SET_MODIFIER. I still need to confirm that SET_MEASURE_POLICY is declared above x0, otherwise x0 would read null. A test should check that PolicyKind.x0 is SET_MEASURE_POLICY and PolicyKind.v0 is SET_MODIFIER, and that neither is null.